The title bar's editor action listener checks for the IME search action by comparing against the bare number 3, with a comment explaining it. That literal is hard to read and easy to get wrong. It should say plainly that it handles the search action, and behaviour must not change.

Right now onEditorAction in TitleBarEditorActionListener tests the action id against the integer 3, and only a comment says this means "search". When the id matches and TitleBar.getKeyboardImeActionListener returns a listener, it turns off IME visibility, shows the title, and passes the text on. Without a listener the action is still consumed. The magic number is the only problem. Anyone reading or changing this has to trust the comment, and a wrong literal would fail quietly.

I'm replacing the literal with EditorInfo.IME_ACTION_SEARCH and importing android.view.inputmethod.EditorInfo. That constant has the value 3, so the comparison stays exactly the same and the comment can go. The body of the branch and what the method returns stay as they are. Other places in the project may compare IME action ids as raw numbers too, and they are probably worth a look for the same fix. A test only needs to confirm that a search action still reaches the keyboard IME listener and that other action ids don't.